Outlined buttons draw their border at the wrong thickness. The stroke width tracks the corner radius rather than the width that was configured, so rounded buttons get heavy borders and buttons with square corners lose their outline. The border should follow the configured stroke width, both when the background is first built and when stroke settings change later, so that outlines look as designed.

In ButtonBackgroundHelper, both the background-building path and the later stroke-update path call setStroke on two MaterialShapeDrawables, buttonBackground and fillBackground. Each call passes this.cornerRadius as the width. The colours are right: rippleColor for the main background, and for the fill either the resolved colorSurface or 0 (transparent), depending on useSurfaceColor. Only the width argument is wrong, and it looks like a copy-paste slip, since the class keeps a separate strokeWidth field. So a large corner radius gives a thick border and a radius of 0 gives no border at all, whatever strokeWidth is set to.

The fix is to pass this.strokeWidth in all four setStroke calls. It has to go in both paths, or the first draw and later updates would disagree. I'll leave the cornerRadius field alone, since it probably still feeds the shape appearance, and I want to check that strokeWidth is set before the background is built. The fill drawable keeps the same width as the outer stroke so the two line up. A test should set a corner radius and a stroke width that differ, then check that both drawables report the stroke width, once after the background is built and again after the stroke is updated.